Required-child-view lookups in EvaluationTestPlansFragment, and in the other fragments, activities and adapters that bind layouts by hand, go through an unclear helper, `com.bumptech.glide.d_2.i`, that lives in the image-loading library's package. These lookups should use the standard view-binding child lookup instead. Behavior must stay the same, including the "Missing required view with ID" failure.

Right now `requireChild` in EvaluationTestPlansFragment calls `d_2.i(root, id)`, casts the result to `T?`, and throws a NullPointerException that names the resource when nothing comes back. The helper is an opaque name in Glide's package, so it couples view lookup to an unrelated library and gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it returns null when the id is missing. That makes it a drop-in replacement. I'll switch the call, add the ViewBindings import and drop the `d_2` import. The null check and message text stay exactly as they are.

The same helper is also called in SingleTestFragment, SingleTestDetailFragment, BaseActivity, AddKidFragment, AboutUsFragment and PackageListAdapter, so I'll change them all together. AboutUsFragment passes explicit type arguments, and findChildViewById has a generic form that accepts them. Once that's done, a search for remaining `d_2` uses still needs a look. A test should pin down that a layout missing a required id throws with the resource-name message, and that a complete layout binds without error.